The cutout model is currently referenced as a bare `Cutout` type, and `Cutout` is also used as a word for display-notch geometry and shader cutouts. The puzzle's cutout descriptor should be referred to through one distinct, clearly packaged data type everywhere it is passed around. That keeps the game code consistent and avoids confusion.

In this screen, `loadCutoutBitmap` takes a `Cutout` and a key. It reads the path with `getPaths().get(key)`, switches on `getSource()`, and accepts only ASSETS and FILE_SYSTEM. The same type runs through several places: the launch and scheduling methods on the fragment, `PlaybackRequest.listener`, `DifficultyProvider.forDifficulty`, `CutoutRepository.fetchCutouts`, and `PuzzleFactory.createPuzzle` with its default loader. I am moving all of them to a single `CutoutData` type in `com.rentania.mpuzzle.android.game.data`.

I am choosing a rename and import rather than a typealias or adapter. A half-migrated signature would not type-check across the Java and Kotlin boundaries, so every caller has to move together. The body of `loadCutoutBitmap` stays as it is, so `CutoutData` must still expose `getPaths()` and `getSource()` with the same source enum; that needs a check. The default loader uses `type` and `atlas`, and those need a check too. Some comments, such as the ones in `DisplayCutoutCompat` and the shader, get swept up by the rename even though they describe other concepts; I should revisit them. A test should confirm that cutouts from both ASSETS and FILE_SYSTEM still load, and that any other source still throws.